The test sources repeat the same two helpers. One scrolls a cart RecyclerView to its end and collects the text of each row. The other finds the view under a root that shows an exact text. RecommendJobsTest, CartEngineTest and StartCart each keep their own copy, and the copies have already drifted. StartCart's row walk keeps empty rows and filters them only when printing, while RecommendJobsTest drops them as it collects. I want one shared version of each in StartCart that all three use, so they stay consistent and a fix lands everywhere.

Right now RecommendJobsTest.tail builds its own TreeMap keyed by getChildAdapterPosition. It collects each child's StartCart.texts whenever the text is non-empty, and scrolls by half the list height until canScrollVertically(1) is false, idling the main looper after each step. Then it keeps the last four values. Its private find walks TextViews and ViewGroups recursively, and tap climbs from the found view to the first parent with a click listener. CartEngineTest has an identical walker called viewWithText. StartCart has a third row loop that stores empty rows too and filters them at print time.

I'll put the collecting loop in StartCart as allRows, returning the non-empty row texts in adapter-position order, and the walker as viewWithText, which returns null when nothing matches. I'm filtering while collecting rather than at print time, because a blank row should not overwrite or occupy a position in the result. Keying by adapter position still removes duplicates across overlapping scroll windows. The other option was a new utility class, but StartCart already owns texts and the scroll-and-print logic, and the tests already call StartCart.texts, so that is where these belong. tail then just takes the sublist. tap calls StartCart.viewWithText, and if nothing matches it still fails with an NPE, as it does today. RecommendJobsTest's idle() stays for its other callers.

The imports for ViewGroup, TextView, Map and TreeMap go away here, CartEngineTest loses its ViewGroup import, and StartCart gains ArrayList and List. The existing tail assertions and the delete-confirm dialog test in CartEngineTest should pass unchanged. That is the check that row order, the blank-row filtering and the text matching all held through the move.